The document search screen no longer builds against the current search view model and base fragment: it still reads the move mode and the search list as plain properties. It should compile again and behave exactly as before, using the same move mode and showing results or the no-result view.

Today the search fragment builds its common request from a bare `moveMode` and observes `docSearchVM.searchList` as a property. The view models and base fragments they use are being reshaped: the transfer, roles and trash screens are moving to functions such as `getTransferListByStatus()`, `getRoles()` and `getTrashList()`, and the transfer and roles screens are moving from `setRepository(...)` to plain assignment. The search view model probably now exposes its list through `getSearchList()`, and the base fragment probably exposes the move mode through `getMoveMode()`. So the old accessors no longer resolve here. I'd rather update the call sites than put property-style shims back on those classes, because every sibling screen is following the same accessor convention.

The repository assignment `docSearchVM.repository = ...` is already the property form, so it stays as it is. One edge case is nullability. The transfer and trash screens use `?.` on their getters, but I am calling `getSearchList()` directly. I still need to confirm it returns a non-null LiveData, or calling `observe` on it will fail instead of attaching the observer. A test should pin down that the request still carries the same move mode, and that an empty search result still shows the no-result view.